The stored-function editor tab no longer builds against the current shared UI and utility library. Several classes it depends on have moved to new packages, and a number of methods it calls have been renamed: panel initialization and restore, binding controls to saved state keys, editor focus handling, JSON parsing, the yes/no/cancel dialog, and the layout builder types. The tab should compile again and keep working exactly as before. Creating, restoring, formatting, saving and closing a function tab must behave the same, including the unsaved-changes prompt and the saved-state keys.

Right now `FunctionTab` extends `ComposablePanel` from the old `swtutil.panels` package and imports `DateParser` and `DocumentParseException` from `t3.utils.parser`. The factory method calls `finishCreation()`, and the restore constructor calls `finishRestore()` before it overwrites `needsSave` from the saved state. The body editor and the name text are tied to the state keys "functionBody" and "functionNameInput" through `registerControl`. `formatJs` calls `newParser().reformat(...)`, shows a `DocumentParseException` through the owner and returns null. The close check asks the user with `MessageDialogs.askYesNoCancel`, where null means cancel.

The library under these calls has changed. `ComposablePanel` now lives in `t3.utils.al.tabs`, and the parser types live in `t3.utils.json`. The sibling manager is switching its `BaseTab` and `ComposablePanel` imports to that package, and `QueryBuilderComposite` is switching to take `DocumentParseException` from `t3.utils.json`, so these are the right targets. The panel lifecycle methods are now `initialize()` and `restoreBaseState()`, and state binding is `bindStateKey`. `LayoutBuilder.fillDefaults()` and `LayoutDataBuilder.fillDefaults()`/`swtDefaults()` return a nested `Factory` type, so every local builder variable needs that type. The dialog helper is `showYesNoCancel`, the editor exposes `addEditorFocusListener` in place of `setFocusListener`, and the parser entry point is `parse`.

I am renaming in place and not adding shims or adapters. The rest of the application is moving to the same names at the same time. The manager switches to `fireStateChanged`, `withConnection` and `showOptionDialogWithDefault`, so keeping old aliases around would only split the codebase. The layout builder locals could skip the declared type and chain directly, but keeping the `{ ... }` blocks with a typed local keeps the file's existing style and makes for a minimal edit.

Two renames need more than a name check. The first is `setFocusListener` to `addEditorFocusListener`. "set" suggests replacing a listener and "add" suggests stacking them. The constructor runs once per tab, so it registers once either way, but I should confirm nothing else registers `owner.focusListener` on the same editor. If something does, focus events would fire twice. The second is `reformat` to `parse`. `formatJs` returns the result as the formatted body, so `parse` must return the reformatted string and not a document object. It must also still throw `DocumentParseException` on bad input, otherwise the catch no longer covers the error path. I need to look at the new signature. The same applies to `showYesNoCancel`: it must still return a `Boolean` with null for cancel, because the close logic keeps the tab open on null.

In the restore constructor, the order matters. `restoreBaseState()` must run after the chained constructor has bound the state keys, and before `needsSave` is assigned from state. As the existing comment says, the body and name listeners may fire while state is restored, and the explicit assignment afterwards corrects that. I am keeping that order unchanged. The state keys "functionBody" and "functionNameInput" also stay the same, so tabs saved earlier still restore.

A test should create a tab through the factory method and check that it initializes with the given name and formatted body. It should save and restore the tab and confirm the body, the name input and `needsSave` all come back. In particular, a dirty tab must restore as dirty and a clean one as clean. It should feed invalid JS to `formatJs` and check that it returns null and reports the exception. It should drive the close prompt through yes, no and cancel and confirm that cancel leaves the tab open. I also need to rebuild the whole project, since other callers of these renamed APIs will surface as compile errors.